New orders, replaces and cancels sent through the Autex Deutsche US/non-US translator fail outright when the security master has no entry for the order's symbol. The translator should still produce a message in that case and route it the way the routing comment promises for a missing or empty exchange. Orders for unknown symbols currently cannot be translated at all.

Each of the three translation paths (new order, replace and cancel) looks up the Security by symbol and then calls sec.getExchange() straight away. When the security master returns null, probably because the symbol is unknown, that call throws a NullPointerException after the parent translation has already run, and the message is never finished. The comment above the new-order routing says a null, empty or any other exchange goes to EU. A missing security is really the same situation, since we have no exchange to go on, so it should take that path too.

The simplest fix is to put a null check on sec in front of the existing condition in all three places. A missing security then falls to the same branch as a null or empty exchange, which is probably the one that sets EU. Throwing a clearer error would still block the order. Skipping the override would leave whatever DeliverToSubID the parent wrote, which breaks the documented rule. The inner code reads the field sec.exchange rather than the getter, but once the outer check passes that read is fine. Tests should cover a null security for new, replace and cancel, and confirm each is routed the same way as an empty exchange. They should also confirm that "US" and "us" still route to US and that any other exchange still goes to the non-US branch.